When a player right-clicks the copper pumpkin medallion, the previous medallion it should hand back is lost: the used medallion disappears, but nothing comes back. The previous medallion should arrive in the inventory, or be dropped if the inventory is full, as the blank pumpkin medallion already does. Otherwise players lose a medallion whenever they step back a tier.

Right now the procedure shrinks the used medallion by one with m_41774_(1). In the same call it copies Previous, sets the copy to a count of one and passes it to ItemHandlerHelper.giveItemToPlayer. When the player held a single medallion, the hand slot is now empty, so the helper probably puts the new item straight into that slot. The use action then finishes and clears the hand, which wipes out the medallion just handed over. The blank medallion avoids this by giving its item a tick later, so I'll do the same here. I'll capture Previous in a final local and run the give inside ThePumpkinChallengeMod.queueServerWork(1, ...). The Player check moves inside the task, the return on an empty Previous stays, and the shrink still happens at once. I'm not giving the item to a different slot instead, because the full-inventory drop would still run into the clearing.

A test should hold one copper medallion, use it, and check that no medallion is there right after the use. After one more tick, exactly one of the previous medallion should be present. Sibling medallion procedures probably have the same flaw and need checking.